The request handler base class no longer compiles against the updated phoenix API. The session's error-mapper accessor and the single-argument error-creation call it relies on have changed. It needs to work with the current API so report handling still reports its errors (9512, 9055) correctly.

Right now SfRequestHandler's constructor takes the session's error mapper through getErrorMapper() and casts it to SForceErrorMapper. The CSV report path then raises createError(9512) when a login page comes back instead of CSV. It raises createError(9055) when the first character shows the response is not CSV. The phoenix API these classes build on has moved. Other files in the same change now read the mapper through getErrorFactory() and create errors with createError(null, code). SfWebServiceSession and GetParameterInfoOperation are two of them. This class has to match them or it won't build.

I'll keep the cast to SForceErrorMapper, since the session still builds one in createError(). The cast still fails with ClassCastException if a different factory is supplied, and the comment says so. For the new first argument I'll pass null, the same as the sibling call sites; no cause exception is involved here. The IOException branch already calls ErrorFactory.fromIoException, so it stays as it is. A test should check that a login-page response raises 9512 and that a non-CSV first character raises 9055.